This file imports Continuation, Unit, KClass and Path under short package prefixes (coroutines, lang, reflect, path) that don't match the libraries they come from. It also serializes the user for the login log through an opaque helper call, new da.l_2().g(user). These references should point at the real Kotlin, Compose and Gson types so the adapter reads clearly and resolves against those libraries.

Right now MultiTypeAdapter imports Continuation from coroutines, Unit from lang, KClass from reflect and Path from path. Those are short packages that don't say which library each type belongs to. onLoginSuccess, case 7, logs "Login success: " joined with new da.l_2().g(user). That class and method name are unclear, but they are used like a JSON serializer. Other callers that serialize a user or gallery item are being moved to new com.google.gson.Gson().toJson(...), so I'm treating the helper as Gson. I'll write the fully qualified Gson call inline, matching those callers, rather than adding an import for one use. The imports become kotlin.coroutines.Continuation, kotlin.Unit, kotlin.reflect.KClass and androidx.compose.ui.graphics.Path.

For Path, I still need to check that every use in this file really means the Compose graphics type and not some other path abstraction. Behaviour should not change: the log message prefix stays the same. A test that calls onLoginSuccess with kind 7 should pin down that the logged string is the prefix plus the Gson JSON of the user. Other imports in the file, like names.Identifier and pool.PoolUtil, stay as they are for now.